The YouTube item's detail screen is still called EditYoutubeFragment2, even though its file, layout binding and base class all say ProductYoutubeDetailFragment. The odd name confuses readers of the board tap handler and the Java lambdas. The class should carry the detail-screen name everywhere it is referenced.

The fragment class EditYoutubeFragment2 extends ProductYoutubeDetailFragmentBase and binds FragmentProductYoutubeDetailBinding. A comment in the binding-extension file even has to explain that the YouTube detail screen is EditYoutubeFragment2, living in ProductYoutubeDetailFragment.kt. I want to rename the class to ProductYoutubeDetailFragment so its name matches its file and role, and then drop that explanatory comment. In this Java lambda, ProductSaveLambda, only the field type, the constructor parameter and the local in invoke change. The null-tolerant board id logic stays as it is.

Every reference has to move together or the build breaks. That covers the sibling lambdas (refresh, update, load, error), the casts in the base's inject path, the Companion access in ProductLoadLambda, the YOUTUBE branch in ItemClickHandler, and the two callback files. Those callback files can keep their local alias EditYoutubeFragment by changing only the import target. One edge case is ProductUpdateLambda's separate EditYoutubeFragment argument type, which is a different class and stays. A compile plus tapping a YouTube item and using save should confirm nothing shifted.